In the picture/video screen, the helper that looks up or inserts a content URI for an image leaves its cursor open, which leaks resources. Separately, the background image load refreshes the selected items on a worker thread even though that work should happen on the main thread. Both should be fixed so the screen stays stable.

The URI helper queries the content resolver into a cursor `c`. It reuses an existing image id or inserts a new row, and then it returns `imgUri` without ever closing `c`. I'll close it right before the return, with a null check because the query can return null. That covers both the reuse path and the insert path. A try/finally would be stricter, but a plain close before the single return matches how the method is written now.

`loadImagesInBackground` runs on a worker thread. It calls `refreshSelectedItems()` directly after `repository.scan()`. The doc comment already says the group rebuild is posted to the main thread ahead of onPostExecute, and the selection remap probably touches UI-bound state too. So I'll post `refreshSelectedItems` through `getRootActivity().runOnUiThread`. Since it's queued before `reloadImageGroups()` posts its own work, it should still run first, after the scan. I'll update the comment to say so. One thing to check: `getRootActivity()` must not be null while the task runs. A test should confirm the selection refresh runs on the main thread and the cursor gets closed.